Lazily created fields in PageMenuDialog, and in many other classes, are typed and built with the unclear helper types pp.f_2 and pp.g_2. Those fields should use the standard Kotlin lazy type, so every lazy field is read the same way across the codebase and is easier to follow.

Today PageMenuDialog stores pageView$delegate and pages$delegate as pp.f_2 and fills them in its constructor through pp.g_2.a. It passes a PageViewFactory and ListFactory.INSTANCE, both Function0 factories. The pp names say nothing about what they do. Because the constructor hands these factories to them, they are probably a wrapper around Kotlin's lazy. The clear move is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factories, so the first-access behaviour is unchanged. The comment warns that the pager must not be read before the view exists. That rule still holds, because lazy still defers the factory until the first getValue.

This swap is not local. EditProfileActivity, PhotoListAdapter, DividerView, VideoPlayer and other classes all need the same imports and the same field and initializer changes. Callers that read these fields through the pp getter probably need a look too, and may have to call getValue. A test should check that each factory runs only on first access and that later reads return the same instance.